The plan screens cannot do three things the server already supports. A user cannot drop their current reading plan. A user cannot see albums recommended for their reading level when picking a plan. A user cannot make up a missed daily check-in from the calendar. Readers need these to manage their plans and keep their streaks.

PlanApi is the Retrofit interface for plan endpoints. Today it covers saving a plan and fetching finished articles by date, but it has no way to remove a plan, get recommendations, or do a make-up check-in. The net workers on top of it need these calls: PlanAdjustNetWorker for removal, CustomNetWorker for recommendations, and CalendarNetWorker for the make-up punch.

I'm putting the three endpoints into PlanApi rather than a separate interface, because all three workers already create PlanApi. Each endpoint follows the existing style:
- remove_plan is a GET with no arguments.
- get_recommend_packages is a GET taking user_level as a query parameter.
- make_up_daka is a form-encoded POST with a date field, like savePlan.

Remove and make-up return CommonResponse. Recommendations need a new RecommendedAlbumsInfo entity, which maps "packages" to a list of albums and defaults to an empty list. The date for make-up is nullable, matching getFinishedArticlesOfDate. A test should pin down the paths, the HTTP methods, the field and query names, and that an empty recommendations reply parses to an empty list.